The image data check item screen gets confused when a page request fails or when responses come back out of order. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. A slow response for an earlier page can land after a newer request and overwrite or append the wrong data. A malformed response leaves the refresh and load-more indicators spinning with no error state. Paging should stay consistent, stale responses should be ignored, and parse errors should end loading cleanly.

Right now the request callback reads the shared `pageIndex` field directly. The caller bumps `pageIndex` before requesting more, so when `onFailure` runs nothing rolls it back, and the next load-more asks for the page after the one that failed. `onSuccess` decides between replacing `dataList` with fresh adapters and appending based on `pageIndex == 1` as it stands when the response arrives, not as it stood when the request was sent. If a pull-to-refresh resets the index while a load-more is still in flight, the late response can be handled as page 1, or a page-1 response can be handled as an append. In the `JSONException` catch block the code only prints the stack trace, so `xlv_list` never stops refreshing or loading more.

I'll capture the page in a final local, `requestPage`, when the request is built, and compare it with `pageIndex` in the callbacks. On failure I'll decrement only if `requestPage > 1` and it still matches `pageIndex`, so a newer request's index is never touched and page 1 never goes to zero. On success I'll return early when the two differ. That drops stale responses entirely, which is simpler than cancelling the earlier `httpUtils.send`. The replace-or-append and the empty-page toast will use `requestPage`. The parse-error branch will call `loadNonet()` and stop both list indicators, the same way the failure path does.

Tests should cover three cases: a failed page 2 followed by a retry asks for page 2 again; a page-2 response that arrives after a refresh reset the index to 1 is ignored; and malformed JSON shows the no-network state and stops the load-more and refresh indicators.